Resuming a paused download fails. The same happens when a version's pages overlap with pages that another version has already stored. Storing the pages and their version links hits rows that already exist, and the whole insert is rolled back. A resumed download should keep the pages it already has and load only the rest. Pages shared between versions should be stored without errors.

Right now `insertPagesAndRelations` runs `insertPages` and then `insertPagesToVersions` inside one `@Transaction`. Both are plain `@Insert`, and Room generates INSERT OR ABORT for that. When a download is paused and resumed, some page rows and page-to-version links from the first attempt are already there. Any page another version shares is in the same position. The first conflicting row aborts, and the transaction rolls back the whole batch. So a resume can never finish, and its KDoc even says both inserts roll back on conflict.

I'll give both inserts `OnConflictStrategy.IGNORE`. Existing rows then stay untouched, including their status, so pages that were already loaded aren't reset. New rows still go in. REPLACE would be the wrong choice here. It deletes and reinserts the page, which would wipe its stored status and could cascade away links other versions depend on. The KDoc needs to describe the new behaviour. The generated Impl queries become INSERT OR IGNORE.

A test should pin down that the full flow works. Start a download and hold it. Pause and resume it. The version should reach Loaded, keeping the pages it already had. Also check that cancelling a queued download from the downloads screen takes that version back to None.